The shared test helper that types text into a field currently takes an Activity, so it only works when the field sits directly in an activity's window. Tests that need to type into a dialog, a fragment's view or any other view hierarchy cannot reuse it. The typing helper should work against any root view, so every screen and dialog is tested the same way.

In this login test, `type` is called with the `LoginActivity` itself together with a view id and a string. That call happens in the `login` helper, in the validation test where the phone and password error views have to switch from VISIBLE to GONE after typing, and in the test that points the `galmeren.server` property at a closed port. Because the helper is tied to an Activity, it cannot reach views that live in a dialog or another window. The test already reads text via `text(login.getWindow().getDecorView(), ...)`, so view-rooted helpers exist beside the Activity-based one. I plan to make `type` take a View root, probably in the shared base class or a utility that `RetailerCase` uses, and give every Activity caller a small `root(activity)` that probably returns its decor view. I'd rather not keep an Activity overload next to the View one, because two overloads let the two kinds of callers drift apart.

The `click` calls still take the activity and can stay as they are for now. Other test classes that call `type` with an Activity will need the same `root(...)` wrapping, so I should search the whole project for them. Behaviour must not change. The existing assertions already cover it: the error views hide after input, the password field receives the text, and the login attempt against the closed port still shows an alert while the activity keeps running.